A NativeQuery that runs GAQL directly against a linked-customer table such as customer_client_link does not come back as the API would answer it. Instead it is treated like the built-in linked-customer handling. Native GAQL on these tables should go to Google Ads as written and return exactly the rows the API gives, inactive links included.

Right now GoogleAdsSqlQuery sets isLinkedQuery whenever QueryUtils.isLinkedCustomerTable says the table name is a linked-customer table. That flag turns paging off on the AdsRequest, and it probably steers other special linked-customer handling elsewhere. A NativeQuery already carries its own GAQL, though, so applying that treatment to it changes what the user asked for. I'll add a condition: isLinkedQuery is true only when the table is linked and SchemaFactory.isNativeQuery(context) is false. Paging then stays enabled for native queries, the same as for any other native GAQL. I'd rather narrow the flag at this one place than add native checks in each spot that reads isLinkedQuery.

Normal SQL against linked tables should behave as before. I still need to check every reader of isLinkedQuery to confirm that none of them expects it to be true for native queries. The test should run native GAQL on customer_client_link with ClientCustomerId=1000. It should assert that both links come back in API order, the ACTIVE one and the INACTIVE one, with nothing filtered out.